The network/startup task class is hard to read because its parameters and locals have names that do not match what they hold. The flag that decides whether the content observer is unregistered is called `isPhase`. The HTTP method is `safePath`, the API client is `stallThenPay`, the cache key is `stableKey`, and the response is `req`. The doc comments repeat these names, so readers misread the request and stop paths. Every name should say what the value is, and the comments should match. The error message text and the caching behaviour must stay exactly the same.

The class packs two unrelated jobs behind one `invoke()`, chosen by `kind`. Kind 0 is the stop path. It casts `target` to a Handler and calls `removeCallbacks(task)`. Then, only if `flag` is true, it unregisters a ThemeChangeObserver through the context's content resolver and drops any error that raises. Kind 1 is the request path, and it runs on a background thread. It executes the Call and reads the body. It throws ApiException on 401 or 403. For a conditional GET that fails with a code of 500 or above, 408 or 429, it falls back to `ApiClient.readCache`. On a successful GET it writes the body to the cache file, and it closes the response through `CloseableKt.closeFinally`.

The logic is fine; the naming is the problem. In the stop form the boolean is called `isPhase`, but it only gates unregistering. The name probably comes from mixing it up with StartupTask's old `phase` field, which I am renaming to `kind` in the same pass. The observer is called `onChange`, like a callback method, and the handler is a bare `h`. In the request form, `safePath` is compared against "GET", so it is the HTTP method. `stallThenPay` is the ApiClient, and where that name came from is unclear. `stableKey` names the cache entry. `req` holds a Response, not a request. Anyone working on the fallback or cache logic has to translate every line in their head.

I'll rename things to match what they are: `handler`, `unregister`, `observer`, `method`, `client`, `cacheKey`, `scope` and `response`. I'll use the same names in the constructors, in the unpacked locals inside `invoke()`, and in both doc comments, so each comment describes the parameter it sits above. I'll leave the stored fields `target`, `payload`, `flag`, `source` and `extra` generic. They are shared between the two forms and carry different types in each, so giving them meaningful names would mean splitting the class, which is a bigger change than this needs. Renaming Java constructor parameters does not affect callers, because arguments bind by position.

There is one small non-rename cleanup. In the branch with no server message, the error text is built with a StringBuilder that appends "Server error " and then the code. Plain concatenation of the same two parts produces the same string, "Server error 500" for a 500, and it matches the branch above it that already uses concatenation. I'll keep the ApiException construction and the code argument as they are.

Edge cases are all about not changing behaviour. The 401/403 check still comes before the success check, so a cacheable GET with 403 still throws, with "Token rejected (403)." when there is no message. The retry condition still requires `conditional` plus "GET", and a null cache result still falls through to the error. `removeCallbacks` still runs whether or not `unregister` is set. `closeFinally` must receive the renamed `response` together with the captured failure. Related code moves in step. StartupTask uses `kind` for its switch. The animator observer class is now AnimatorScaleObserver, and KitTest constructs it by that name. Any other reference to the old names still needs a look so the build stays clean.

Tests should pin down the observable contract rather than the names. A 403 without a message gives "Token rejected (403).". A 500 without a message gives exactly "Server error 500", and with a message gives "Server error 500: ...". A conditional GET returning 503, 408 or 429 returns the cached JSON when one exists. Stopping with the flag false still removes the pending task and leaves the observer registered.